The direct deposit repository's method names no longer match the names the rest of the data layer is moving to, so callers and the repository contract disagree. The three direct deposit operations should be renamed to the new contract names while behaving exactly as they do now.

Today the repository has three operations. createSwitchToken calls api.createSwitchToken, and getManualForm calls api.getManualForm; both pass CommonApiConfig.COUNTRY_CODE. updateSwitchStatus takes a switchId and a DirectDepositStatus and returns ApiResult<Any>. The same renaming is being applied across the other repositories, so the overrides here have to follow the interface: getDirectDepositSettings, getDirectDeposit and updateDirectDeposit. I am renaming only the override signatures. The API methods, request wrapping, return types and the "No caching here" note stay as they are. Renaming the remote API methods too would widen the change into the network layer for no gain. This file reads COUNTRY_CODE while the sibling files read countryCode. I am leaving that as it is, and it probably deserves its own look.

The DirectDepositRepository interface presumably needs the matching declarations. Use cases, view models and any fakes or mocks that call the old names also need updating, or the build breaks. A test should call each renamed method against a fake api. It should check that the same underlying endpoint is hit with the configured country code, that switchId and status reach the update call unchanged, and that the ApiResult comes back as it did before.